The logging helpers in the common ktx package give the same thing under more than one name. The string logger is exposed as `log_8i1kS5Q`, and the class-name helper exists both as `getSimpleClassName()` and as the property `simpleClassName`. Callers pick between them at random. I want one clear name for each, `log` and `simpleClassName`, so call sites read the same everywhere.

Right now the top-level `log(level, tag, message, throwable)` has a forwarding twin, `log_8i1kS5Q`, with the same parameters. The String extension that tags messages with the caller's class also carries that odd name, and it is unclear why. For the caller's class name there is the function `getSimpleClassName()` and a `simpleClassName` property that just calls it. The property is pinned with `@get:JvmName("simpleClassNameOf")`, probably to avoid a JVM signature clash with the function's getter. I'll keep the property and move the substring logic into its getter. That removes the function, so the JvmName annotation is no longer needed. I'll rename the String extension to `log(level)` and delete the forwarding alias. The extension and the top-level `log` have different receivers and arities, so they shouldn't clash. I'm not touching the alternative of keeping `getSimpleClassName()` and dropping the property, because the property reads better at the `element?.simpleClassName ?: ""` call sites.

Every import of `getSimpleClassName` or `log_8i1kS5Q` has to move to `simpleClassName` and `log`. That covers WX, SplashActivity, InputCodeViewModel, LoginPhoneFragment, WebViewFragment, ZhuGe and PayNativeErrorHandler, plus any other callers. A test should check that `simpleClassName` strips both the package and anything after `$`. It should also check that `String.log` still skips ignorable frames, including the `LogKt` frame, so the tag doesn't come out as the logger itself.